The page-indicator restart lambdas, starting with the dots indicator, still depend on the Kotlin standard library's two-argument function interface and its Unit singleton. They should use the project's own function interface and no-data result type, like the worm indicator, so the indicator code builds consistently without that dependency.

Today DotsIndicatorComposable implements kotlin.jvm.functions.Function2 and, after re-invoking PageIndicators.DotsIndicator_2D0uZ_s with the captured color, strokeWidth and defaults and with updateChangedFlags(changed | 1), returns Unit.INSTANCE. The sibling WormIndicatorComposable makes the same move, so I mirror it here. The class refers to Function2 by its simple name, so retargeting the import to functions.Function2 leaves the implements clause and the body alone. Only the returned singleton changes, to common.InsertResult.INSTANCE, which is also a shared object carrying no data.

I keep imports rather than fully qualified names so the two indicator lambdas read the same. What still needs a look is whoever registers this lambda as a restart block. That code probably has to accept the new Function2 type, or the class will compile and then fail when it is handed to the recompose scope. A test should call invoke with a composer and check two things: that DotsIndicator receives the captured arguments with bit 0 of the changed flags set, and that the call returns the InsertResult singleton.